Many of our app states still call getState(SomeState.class) and wrap the result in an explicit cast to the same class, e.g. ((ProgressState)getState(ProgressState.class)).openView(...). NetworkState also casts the value returned by addChild(new ConnectionState(...)). These casts repeat the type name, add clutter in code that is already dense with callbacks, and can trigger redundant-cast warnings. I want these call sites in NetworkState, HostSetupState, LobbyState, CharacterEditor and MapEntity to read cleanly, with no change in behaviour. The states opened, released and attached must stay exactly as they are.

Right now NetworkState reaches sibling states in several places. startHosting opens and releases the ProgressState view with a cast around getState. The login path calls loginSuccessful on a cast LoginState. Both connection paths cast the result of addChild to ConnectionState. The local-host path opens and releases the progress view the same way. Each cast names the class that is already passed as the argument, so it adds no information. As far as I can tell getState is generic and returns the requested type, and addChild appears to return the type of the child it is given. That would make these casts redundant rather than needed.

The fix is to drop the casts and let the return types carry through. I considered pulling the ProgressState lookup into a local field or a helper method, since it shows up four times in this file. But that would change when the lookup happens. In startHosting, the release runs later inside the onStarted callback, and in the local path it runs after fsm.start. Resolving the state fresh at each call, as now, keeps that timing. So I am only removing the casts and leaving the calls where they are. The same cleanup applies in HostSetupState (GuiState, NetworkState, ProgressState, MainMenuState) and in LobbyState, including the getState(ConnectionState.class, true) overload. In MapEntity.get, type.cast already returns T, so the (T) cast goes away. In CharacterEditor, the cast on ed.getComponent can go if that method is also generic; I still need to confirm that.

For edge cases, I need to check that every getState overload and addChild really returns the generic type. If any returns a plain AppState, removing the cast breaks compilation rather than behaviour, which I will catch at build time. Null handling stays the same: the HostedGameState null check is untouched, and a missing state still fails on the method call, just as it did after the cast.

There is nothing new for tests to cover. The existing flows should still behave the same. Hosting shows "Loading world..." and releases it once the host starts. Login still calls loginSuccessful before T_SUCCESS. Cancelling host setup still opens and releases "Closing world...". A clean compile with no new warnings is the main check.